The session summary load callback still calls helpers under their old names. These are the title holder's date-range setter, the bottom sheet behavior's raw state field and the activity type's velocity check. Those APIs are being renamed or made accessor-based across the project, so this callback will no longer build against them. It needs to be brought in line without any change in behaviour. The title should still show the date range, the map peek should follow the sheet's current state, and the velocity section should appear for the same activity types as before.

Right now SessionLoadCallback2 does three things this way. It pushes the formatted date range with year into the SessionTitleViewHolder through setDateRange. It hands updateBottomSheetPeek the bottom sheet's state by reading the field bottomSheetBehavior.y directly. It gates the velocity fragment on ActivityType's supportsVelocity. All three names belong to shared code that is being reshaped. The same rename sweep is touching other call sites too, such as FragmentUtils.sameElements becoming elementsEqual in ScheduleChartContent. This file has to move with it or it stops compiling.

The fix is to switch each call site to the new surface and nothing more. The holder now takes the text through setLabel. The sheet state comes from getState() rather than the bare field, which also keeps the callback from depending on an internal field name. The capability check becomes supportsSpeed. I'm deliberately not touching the surrounding logic: the slot-replacement checks, the isCurrentFragment guard for R.id.session_summary_velocity, and the map-absent branch that hides the container and locks the sheet. The goal is a pure rename. I should still confirm that setLabel renders the string the same way setDateRange did. I also need to confirm that supportsSpeed returns true for exactly the activity types that supportsVelocity did, since a mismatch there would quietly hide or add the velocity card.

A test should load a session with a map and check three things. The title shows the date range, the peek update receives the behavior's current state, and the velocity fragment is added only for speed-capable activity types. It should skip adding that fragment when it is already current for that session.